When sorting is enabled on a table header but restoreSorting has not yet run, asking for the sorting directions or saving the table's UI state probably fails, since no column IDs exist yet. Both should work before a restore: report no directions and save no sorting entries.

Right now the method returning the sorting directions always wraps defaultSortingDirections and ids in a SortingDirectionsList. Its own comment says those two are set only by restoreSorting, so before any restore ids is null and the list is built on nothing. saveSorting goes straight to saveSortingOrder and saveSortingDirection. The order is written by column ID, so with null or empty ids there is nothing to write it against, and a table that is saved before any restore probably breaks. That would also block whatever comes after the sorting step in saveUiState.

I'll keep the sortingEnabled check first in both methods. After it, the directions getter returns an empty list when ids is null. saveSorting returns early when ids is null or empty, because empty IDs can't map an order either. I'll note in the javadoc that nothing is written before a successful restoreSorting. A test should enable sorting on a table that was never restored, call saveUiState, and check that the rest of the state still saves. For example, the excluded-columns property should come out as an empty string.